When someone becomes a new friend, the congratulation dialog's "to speak" button should take the user to the app's permission settings so they can grant what is needed. It does not do that now. The dialog should also be built through the builder's current setup call, so it keeps working after the helper classes change.

Right now `normalDialog` in `NewFriendAdpter` creates an `AlertDialogBuilder`, calls `create()` on it, sets the congratulation title and message, and wires the positive button to `PermissionRequest.request(context)`. The negative button's handler does nothing. The permission and dialog helpers are being reworked alongside this. `AlertDialogBuilder` now prepares its view via `buildAlertView()`, and `PermissionRequest` exposes `openPermissionSettings(context)` for sending the user to the settings screen. So this call site has to move to those names, or it will break or behave differently from what is wanted.

I keep the rest of the dialog as it is: same title and message strings, same negative button. I also update the doc comment so it describes the new positive action. Other callers of `create()` or `PermissionRequest.request` probably need the same update, and I should search for them. A test should check that tapping the positive button launches the permission settings and that the dialog still shows the expected title and message.